The message-format helper class covers only part of what the generated toString, hashCode and channel-name code needs. The hashCode code has no shared way to fold a field into the running hash, and there is nothing for building a string from a number with a prefix and an optional suffix. Some callers also use other names for the existing concatenation and builder-finishing operations, and those names do not exist yet. Callers must be able to rely on these exact names and argument orders, so the class needs to provide them all with consistent behaviour.

The class now has a private constructor and static string helpers. stringPlus joins a prefix and a value. The other code probably uses concat over varargs and appendAndFinish taking a builder, a value and a suffix, since I plan to delegate to them. There is no hashing support at all. The generated hashCode code probably repeats the data-class pattern: add the field's hash to the running value, then multiply by a factor.

I'll add one real implementation for each operation and make the other names thin delegates. concatAll and join forward to concat. appendAndBuild and finish forward to appendAndFinish. accumulateHash, accumulateObjectHash, hashInt and hashIntInto forward to mixHash, and combine forwards to mixBoolean. I could copy the arithmetic into each name instead, but then the copies could drift apart, and every name must give identical results. The argument orders follow what the callers expect, even though they are odd: the value comes first in mixHash, the flag comes last in mixBoolean, and the number comes before the prefix in concatNumber and withPrefix. I won't reorder them. I'll also widen the class comment so it covers the hash folding.

For edge cases, mixHash uses Objects.hashCode, so a null field adds 0 and does not throw. Boxed ints hash to their own value, which keeps hashInt consistent with a plain int field. The fold uses int arithmetic and is allowed to overflow and wrap, the same as ordinary hashCode code. mixBoolean relies on Boolean.hashCode. Tests should check that mixHash(null, h, f) equals h * f, that every alias matches its target for the same inputs, and that overflow wraps silently. They should also check that concatNumber puts the prefix first and the suffix last, including for negative and large long values.